A chat message delivered by FCM whose notification template has no entry for the app's current language, for example a template with only "zh-cn" while the app runs in English, never shows a notification. The message is lost to the user. Such pushes should still be notified, using the push's plain title and content when the template cannot supply text. Template text that does exist should appear as plain text, without JSON quoting.

Today `ResultNotificationBean` picks a language entry from `tpl` and does `String.valueOf(tpl.getAsJsonObject(lang).get(key))`. When the entry for the current language is absent, `getAsJsonObject` returns null and the `.get` call throws. `getTplTitle` wraps this in a try/catch, but `getTplContent` does not. Its exception escapes and probably aborts building the notification. Even when the entry exists, there are two more problems. `String.valueOf` on a `JsonElement` gives its JSON form, so a string arrives wrapped in quotes. A missing key inside an existing entry becomes the literal text "null".

I want one small helper, `tplText`, shared by both getters. It returns "" when the entry is null, or when the key is missing or not a primitive, and otherwise returns `getAsString()`. The language selection itself stays as it is. The doc comment on `getTplContent` should now say that it returns "" in all of those cases. The callers probably fall back to the plain title and content when the template text is empty; that still needs a look, since the expected "Bob" depends on it.

For the test, I drive `LemaFirebaseMessagingService.onMessageReceived` with a type 10001 chat payload whose `tpl` has only "zh-cn", after logging in as Alice. I then assert that the first posted notification's title is "Bob". That pins down both that the push is notified at all and that the plain title is used.